Test method names in the Alipay checkout tests carry ordering prefixes such as g8_ and g10_. These are probably left over from when tests ran as one ordered sequence. The prefixes make the names noisy and imply an ordering the tests should not rely on. The tests should have plain descriptive names.

AlipayTest extends CheckoutSteps. Each test builds its own state: it calls checkoutWithAddress(APPLE) to get a fresh CheckOutActivity and then acts on it. So neither g8_placeOrderAndPayWithAlipay nor g10_continuePayWithinTheWindow seems to depend on another test running first. The g-number prefixes look like remnants of a naming scheme for ordered execution, probably tied to a fixed method-order setting somewhere. Now they only suggest a coupling the bodies do not need. Renaming to placeOrderAndPayWithAlipay and continuePayWithinTheWindow states intent plainly.

I am only renaming; the bodies stay as they are. Other test files in the suite probably carry the same prefixes and should be renamed in the same pass. I still need to check whether any class-level ordering annotation, runner configuration or script refers to these methods by name. Running each renamed test in isolation should confirm it passes without its former predecessors.